The purchase dialogs and shop screens call a shared helper class whose name and methods say nothing about what they do: `u3_2.f` and `u3_2.j`. Anyone reading the store-price lookups or the checks on URLs and discount labels has to guess their purpose. The class and those two methods should get names that describe their behaviour, with every call site updated, so that the purchase UI code is readable and easier to maintain. Behaviour must not change.

Today BuyVipDialog builds its weekly, monthly and yearly price strings with `u3_2.f(produceId, "$" + price)`. Judging from these calls, it returns the price the store reports for a product id and falls back to the given dollar string. The terms-of-use and privacy-policy buttons open their configured URL only when `u3_2.j(str)` passes, which looks like a non-empty check on the string. The price call also appears in ShopScreen, BuyDialog, BuyDiscountPackDialog, BuyRemoveAdsDialog, PassUpgradeDialog, EndlessTreasuresDialog and BuyOncePackDialog, and the check also appears in ShopScreen and BuyDialog. Nothing is wrong at runtime. The problem is that the names hide intent.

I am renaming the class to `AppUtils` and keeping it in the same package, `com.google.common.collect`, so each import only changes its last segment. `f` becomes `storePrice` and `j` becomes `isNotEmpty`. I considered adding well-named wrappers next to the old methods, but that would leave two spellings in use. Since the class is ours, a full rename is cleaner. The bodies stay the same, so the fallback string and the null/empty handling stay the same. I will probably also confirm that `isNotEmpty` treats null as empty, because config lookups can return null. It is also possible that more files outside the dialogs reference `u3_2` and need updating.

Every reference to the old class has to move, or the build fails, and a project-wide search will catch stragglers. A test should check that `storePrice` returns the fallback when the store has no price for an id. It should also check that `isNotEmpty` is false for null and for "" and true for a non-empty URL.